Loading notification settings can run alongside a save of a settings change, so a stale fetched result can overwrite the state right after a user's change is written. Loads and saves should not interleave, so the settings state always reflects the latest change.

Right now loadNotificationSettingsAsync deduplicates loads through updateSettingsJob: if a job is active it is reused, otherwise a new async fetch starts. That only guards against two loads. The class already has a notificationSettingsMutex, which probably guards the save path (I still need to check exactly where it is taken). The load itself ignores it, so a fetch can start before a save, return after it, and write its older Loaded value into notificationSettingsState.

I'll wrap the body of the async block in notificationSettingsMutex.withLock, so fetching and writing the state happen as one step with respect to anything else holding that lock. Deduplication stays as it is. One risk: the save waits until settings have loaded, so if it awaits this Deferred while holding the mutex, that would deadlock. I need to confirm the save waits before it takes the lock. A test should run a slow load together with a save and assert that the saved value is the one left in the state.